The colour picker dialog's ARGB text fields no longer drive the colour. The watcher reads fields that the dialog's view binding does not expose, so typing alpha, red, green or blue values never updates the selected colour. The ARGB inputs should update the colour again.

ColorInputWatcher builds a colour with Color.argb from dialog.binding.etAlpha, etRed, etGreen and etBlue, then calls dialog.updateColor. The dialog's binding type, DialogSelectColorBinding, generated from dialog_select_color, has fields named etInputA, etInputR, etInputG and etInputB, plus etInputColorHex. The watcher's field names therefore don't match the binding, so this code can't reach the fields the user types into. The fix is to point the watcher at the binding's names while keeping the same order, alpha first and then red, green and blue. Renaming the layout ids to fit the watcher would be wrong, because other code probably relies on the current names.

The existing try/catch stays in place. An empty or non-numeric field still throws from parseInt and is caught, so a half-typed value never crashes. I still need to look at whether values above 255 are clamped anywhere. The dialog code that attaches this watcher also needs a check that it uses the same binding names. A test should type ARGB values into the four fields and assert that updateColor receives the matching colour.